The corporate income tax filing tests leave two things unchecked. Nothing shows that the accelerated depreciation reports (10424 monthly, 10425 quarterly) reach GT3 as information returns for the right period, or that a second report for the same period is refused. Nothing shows that SDSNB.FXYYQUERY lists a taxpayer's open annual-review hints by form, marks them as shown, and can be asked by taxpayer number alone. The existing GT3 checks read one column per query and compare exact amount text, which makes them verbose and fragile. The suite should cover both features and check GT3 rows more robustly.

Today the `gt3` helper in QysdsFilingTest reads a single column of the valid GT3 return for a voucher type and returns `null` when there is none. To check several columns, a test calls it several times and joins the results by hand. Other checks compare whole result lists such as `List.of(List.of(F, "5000.00"))`, which only pass if the database renders the amount with exactly two decimals. The 10407 related-party test only asserts that some `pzxh` exists. None of the tests touch the accelerated depreciation reports or the risk reason query, so a regression in either would go unnoticed.

I want `gt3` to take a comma-separated column list and return the first row's values joined by "/". Each value that looks like a decimal is formatted to the cent, and an empty string means no row. I'll put that normalising in its own small helper so the direct queries against `gt3_sb_qysds_fzjgfpb`, `sb_qysds_fzjg_fpsk` and `sb_qysds_fzjg_nstzqk` use the same rule. The regex only matches values with a decimal point, so registration numbers and taxpayer numbers pass through unchanged. Returning "" rather than `null` lets the rejected-period test compare with `assertEquals("", ...)`. I'll also use the wider reads to pin down more: `ybtse` next to `lrze` for 10423, `ybtse` next to `ynse` for 10422, and `ybtse` of 0.00 for 10407 instead of a bare existence check.

For the accelerated depreciation reports, the filing body is an SB100VO information return of category ZL1002/ZL1002006 with report type ZLA0610202, carrying the period in both the detail grid and the taxpayer block. GT3 probably only accepts such a return if the category is registered for the taxpayer. So each case inserts a `gt3_dj_cwkjzdba` row for ZL1002006, with `bsqx` 1 for the monthly M and 2 for the quarterly H, plus an assessment with `nsqx` 06 or 08. The test should confirm `FKDM` 0 and that GT3 stores `skssqq` equal to the period start. Refiling H's quarter must come back with `FKDM` 3 and "已报送，不能重复报送". Checking the start date catches a month or quarter that is shifted or taken from the wrong field.

For SDSNB.FXYYQUERY I'll seed three hints for H in `sds_hsqj_tstx` against form A100000. Two are open (`zt` 00): a 01 error hint and a 02 risk-indicator hint. The third is already corrected (`zt` 02). I'll register the form name in `sds_dz_zbbb` with a MERGE so reruns do not collide. The first response should hold the form name, `tqzt` 00, the error text under `yxcwTs` and the risk text under `fxzbTs`, and should not mention the corrected hint. Afterwards the two open rows should read `zt` 01 and the corrected one stay at 02. A second query with an empty `djxh` and only the taxpayer number should resolve H's `djxh` and show `tqzt` 01. An unknown taxpayer number should return code 80449679.

The setup has to clean the new tables. `gt3_dj_cwkjzdba` is keyed by `djxh`, while `sds_hsqj_tstx` uses `nsrdzdah`, so each gets its own DELETE. Otherwise a leftover registration or hint from an earlier run would skew the counts or trip the duplicate check. The class comment should also name the two new areas.

I'm not adding a separate check on the report's XML payload. The test feeds an empty `gdzcjszjkcmxb` table, because what matters here is the routing to GT3 and the once-per-period rule, not the report's contents.